The static fields in SceneGlobals have misleading names. The one called `engine` holds what `n()` returns: the vertex buffer object manager that sprites such as `h` are built with. The one called `currentEngineScene` holds the engine from `m()`, which registers timers and sets scenes. Anyone reading the scene-switching code is misled. The names should say what each field actually holds.

Right now `SceneGlobals.engine` has type `e` from `org.andengine.opengl.d` and is set from `this.n()`. It is only ever passed as the last argument of sprite constructors, in the activity's resource loading and in StartScene. So it is a vertex buffer object manager, not an engine. `currentEngineScene` has type `a_2` and is set from `this.m()`. It gets timer handlers through `a(...)`, has them removed through `b(...)`, has `k()` called on it, and takes scenes through `a(scene)`. Those are engine operations.

I'll rename the first field to `vertexBufferObjectManager` and reuse the name `engine` for the second. Reusing the name is the risky part. Any leftover reference to `engine` that I miss would still compile against the wrong type, or fail to compile, depending on where it is used. So every use has to move in the same change: the activity, SceneLoadCallback, SceneApplyRunnable, SceneSwitcher and StartScene. There should be no behaviour change. A check should confirm that the first scene switch still starts from the 2-second timer and that sprites still render.